The flashcolor activity carries dead code. onCreate declares a `blinkon` flag and looks up the `colorlayout` LinearLayout, and neither value is ever used. Two toasts are stored in throwaway variables only to call show() on them. This clutter makes the screen harder to read and triggers unused-variable warnings. It should be cleaned up with no change to what the user sees.

In onCreate I see `Boolean blinkon = false` and `LinearLayout Colorlayout = (LinearLayout) findViewById(R.id.colorlayout)`. Neither local is read anywhere in the method. The findViewById call has no side effect apart from returning the view, so I can delete both lines without affecting the layout or the preferences setup around them. Once Colorlayout is gone, the LinearLayout import is probably unused, and I'll drop it too. I still need to confirm that nothing else in the file refers to LinearLayout. Keeping `blinkon` for possible future use doesn't make sense, because the blink state already lives in SharedPreferences under "1BOOLEAN1".

The two toasts, `toast1` in the picture-added path and `toast0` in the blink-animation click handler, are each created and then shown immediately. They are never referenced again, so I'll collapse each into a single chained makeText(...).show() call. The context argument stays the same in each (`this` and `flashcolor.this`), and so do the string resources and the LENGTH_LONG duration. The commit() calls on prefsEditor that come before each toast stay where they are.

There is no logic to test here. A quick check that both toasts still appear with the same messages, and that the screen still inflates, should be enough, along with a clean build that has no unused-import warning.